Several screens open the onboarding prompt dialog with a bare `1` to start it on the login step. The number carries no meaning where it is used and breaks silently if the dialog's page order changes. These call sites should name the login page's position explicitly.

In FeaturedStory's click handler, when the onboarding prompt isn't already visible, I create `new OnboardingPromptDialog(1)` and show it. PostFragment, DiscoverFragment and WatchlistFragment do the same thing. DiscoverFragment even needs a comment to explain that the argument 1 differs from the no-argument dialog used by the sign-in button. The `1` is probably the index of the login page in the dialog's page sequence. Nothing ties it to that page, so reordering the pages would quietly send these flows to the wrong screen.

I'll pass `LoginPage.ORDER` instead and import `LoginPage` from the promptdialog page package. I'm keeping the constant on the page class itself rather than adding an overload or a new constructor. That way the position lives next to the page it describes and the dialog's API doesn't change. The constant must equal 1 so behaviour stays the same, which I still need to confirm. A test should check that the dialog opened from these paths lands on the login page.